Several activities open the "setting" preferences with a bare 0 as the mode, and the scan counters carry a leftover null check that can never fire. Both make the code harder to read and review. The cleanup should name the mode and drop the dead check without changing behaviour.

Scanning, UploadBasicProgram and CreateNewProgram all call getSharedPreferences("setting", 0). CreateNewProgram even carries a comment explaining that 0 means MODE_PRIVATE, which shows the literal isn't self-explanatory. Each activity extends AppCompatActivity, so I can pass MODE_PRIVATE directly and drop that comment. The value is the same, so the stored settings (the BLE address key, lang, modeset, soundset) keep being read from the same file, and behaviour doesn't change. Other call sites in the project probably use the same literal and still need a look.

In scanFunc and scanFuncElement, the code reads count from mapall.getOrDefault(value, 0L) and then checks it for null. That check is only dead if mapall never holds null values. The code only ever puts count + 1L, so that holds here. I'll remove the ternary and keep the getOrDefault default. A test should confirm that repeated draws increment the counts from zero, and that the language setting still loads.